The install channel can be fetched through several lookalike entry points: a channel getter on the package-facts helper, a "channel code" getter on the channel helper, and a separate channel provider used by the chat search screen. They all end up with the same value, but the duplication makes callers unsure which one is authoritative. We want one canonical way to read the channel, with every caller using it, and the redundant wrappers gone.

In the sign-parameter setup, `app_channel` is filled from `PackageProvider.getChannel(context)`, and the `diy3` field is built with `ChannelUtils.getChannelCode()`. The first is a one-line pass-through to `ChannelUtils.getChannel()`, and the second simply returns `getChannel()`. Both resolve to the same call, so the split is only indirection. The context argument to `PackageProvider.getChannel` is never used, which makes it look as if the channel depends on package state when it does not. The chat search screen goes through yet another class, `ChannelProvider`, for its `cid` parameter.

I am making `ChannelUtils.getChannel()` the single entry point and deleting `PackageProvider.getChannel` and `ChannelUtils.getChannelCode`. The alternative would be to keep `PackageProvider` as the front door, since it already holds the other package facts here (name, app name, version). But channel resolution already lives in `ChannelUtils`, and `getChannelVersion` sits beside it, so routing everything there avoids a wrapper whose argument is ignored. Both call sites in `SignUtils` switch to `ChannelUtils.getChannel()`. The search screen swaps its `ChannelProvider` import and its two `cid` puts to the same call. Other callers of the removed methods will fail to compile, and the compiler will point them out. I still need to check whether `ChannelProvider` reads the channel the same way, so that `cid` does not change value.

The values should come out unchanged. A test should confirm that `app_channel` and the channel segment of `diy3` both equal `ChannelUtils.getChannel()`, and that `diy3` keeps its `##`-separated layout.